The load-more callback for list screens is still declared as an interface nested inside LoadMoreRecyclerView, with an onLoadMore() method. Move the search test page over to the shared list load-more listener used by the other screens, so every list registers pagination the same way.

Right now this search test page sets the adapter to searchAdapter2 and then registers an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose onLoadMore() checks the PatchProxy redirect (id 12459) before doing its work. The listener is being pulled out of the view class into a standalone OnLoadMoreListener in com.seldato.nearfastgate.base.ui.list, with the callback named loadMore(). The other search pages, the comment list, LoadMoreAndRefreshRecyler and Builder are all being moved the same way. If this file is left alone it will stop compiling once the nested type goes away, so I import the new interface and rename the override. Everything inside the method stays as it is, including the PatchProxy guard and its id.

The message search pages also switch their loadMoreComplete() calls to hideLoading(). I still need to check whether this test page calls loadMoreComplete() anywhere else, because any such call has to change too. A test should confirm that scrolling to the end still calls loadMore() and requests the next page.